The campaign winner dialog should show an animated celebration, but its binding still declares the winner view as a plain ImageView. Once the dialog layout uses a Lottie animation for that view, the binding's field type no longer matches the real view. Code that wants to start or control the animation has no typed handle for it. The binding should expose the winner view as the animation view the layout actually contains, so callers can drive the animation directly.

DialogCampaignWinnerPromptBinding holds a LinearLayout root, the winner view, a ResizableDrawableTextView button, and two TextViews for rank and reward. Its bind method looks up R.id.animationView_winner, assigns the result to an ImageView local, and passes it to the constructor. If any required id is missing, it breaks out of the missingId block. The field, the constructor parameter and the local in bind are all typed as ImageView. So even when the layout holds a LottieAnimationView, callers only see an ImageView and cannot play, loop or cancel the animation without casting.

The fix is to retype all three places as LottieAnimationView and import com.airbnb.lottie.LottieAnimationView. The ImageView import goes, because nothing else in this file uses it. The leaderboard binding already types animationNoContent as LottieAnimationView, so the library is probably on the classpath already. I could keep the ImageView type and cast at each call site, but that pushes the mismatch onto every caller. The typed field is cleaner.

findChildViewById is generic, so with the new local type it casts to LottieAnimationView. If the layout XML does not really declare that view type, bind fails with a ClassCastException. I need to check that the dialog layout uses the Lottie view for that id. I also need to check that no caller constructs this binding with an ImageView, because the constructor signature changes. The null check and the order of lookups stay as they are. A test should inflate the dialog and assert that animationViewWinner is a LottieAnimationView. It should also confirm that bind still reports the missing id when the view is absent.